Kind 2 of the nav route factory is still a placeholder that throws "waits for its screen", so the grid screen it belongs to can't fill its items. It should add one grid entry per id in the list it receives, each keyed, typed and drawn from that same list, with labels from the provided state map. Kinds 5 and 17 keep throwing for now.

Today kind 2 shares a branch with 5 and 17 that throws IllegalStateException. The comment above that branch lists the screens still waiting, including the settings' language grid. The classes kind 2 needs are now in the build. SelectorLambda now also implements Function1Lambda, probably so it can be passed where a plain function is expected. So I give kind 2 its own case: cast value to LazyGridBuilder, primary to List<String?>, and call item with the list size plus three per-item pieces. The first is an IndexedMapper wrapping SelectorLambda(0) with mode 6. The second is a ListItemAction with mode 11. The third is a GridItemContent that also takes secondary as State<Map<String, String?>>. Then it returns Unit.

The main risk is index drift. The count and every per-item lambda must read the one list instance, not copies, so index i always refers to the same element. I note that in a comment. The generic casts are unchecked, so a wrong element type does not fail at the cast. I remove 2 from the throwing branch and rewrite its comment so it no longer names the screens that are now in. Whether SelectorLambda case 0's AppLanguage cast really matches what IndexedMapper feeds it still needs a look. A test should check that the item count equals the list size, that index i uses element i, and that kinds 5 and 17 still throw.